Our callback classes, such as the AI provider checks, the prompt-sending task, the batch request action and the value setters, are typed against in-house single-method interfaces whose entry points are named a, f and g. The names are unclear. Callers and tests have to know which letter goes with which arity, and these objects do not plug into anything that expects ordinary Kotlin function types. I want them to be plain Kotlin functions of zero, one or two arguments, called through invoke, with no change in behaviour. The AI gate tests should keep passing when they call invoke.

Right now AiProviderCheck and ProviderGateAction implement U1.a_2 and do their work in a(). They take their request callback as a U1.e_2, and SendPromptTask implements U1.e_2 through f(prompt, continuation). BatchRequestAction is a U1.e_2 that holds U1.c_2, U1.e_2 and U1.a_2 callbacks. ValueSetterAction casts its target to U1.c_2 and calls g. What I want from these interfaces is just "function of N arguments", and Kotlin already has Function0, Function1 and Function2 with invoke. I'd rather move every implementer and call site onto those than keep the private interfaces and wrap them in adapters. Adapters would leave two parallel surfaces, and every caller would still meet the letter-named methods.

The rename has to be complete. Each a(), f() and g() becomes invoke with the same arity. Each field and constructor parameter typed U1.a_2, U1.c_2 or U1.e_2 becomes the matching Function type, along with local variables like requestAction in AiProviderCheck. The @Override comments should name Function0. SendPromptTask drops its explicit interface and overrides invoke(Object, Object). It is still passed where a Function2 is expected, so O1.i_2 or something above it probably has to supply Function2, and that needs a look. The header comment on BatchRequestAction that mentions f must say invoke. Any other caller of these interfaces needs a search, because a missed .a() or .g() will no longer compile.

The behaviour must not move, so the AI gate tests only switch from .a() to .invoke(). They should still check the same things. With OFFLINE, AiProviderCheck sets the "Choose Gemini, Groq, OpenAI, Grok, or Ollama in the AI & Prefs tab." message. With GEMINI, busy goes true, later clears, and the message starts with "[gemini-1.5-flash] ". With an empty groq key, the message is "AI error: Missing or invalid API key.". For ProviderGateAction, OFFLINE gives "Select an AI provider in the AI & Prefs tab first.". With OPENAI, the message is cleared once pending drops and the result starts with "[gpt-4o-mini] ".